Group creation in the messages area has no automated test. Reaching it takes a logged-in user opening the users page, switching to the 群组 tab and tapping create. Pressing create with no name should show "请设置群名称". Once a name is entered through the dialog, it should show "请设置群头像" because no avatar is set. We want this covered so these validation messages don't quietly change.

The message-jobs test class already drives the app as a logged-in user through helpers such as LoggedIn.launch, msgTab, open, page and AppRun.tap. Group creation is untested. I'll launch a fresh user and open the right-hand entry on the messages tab. Then I switch to the "群组" page and take the single MessageGroupsFragment from the activity's fragment manager, and open MessageCreatGroupActivity from its ll_creat_group view. The avatar can only be supplied through the picture picker, which this environment can't drive. So the test stops at the second validation step and does not try a full creation. That limit goes in the test's doc comment.

The test should pin the order of the checks. The first create tap, with nothing set, must toast "请设置群名称". Tapping tvGroupName opens a dialog, which I fetch with ShadowDialog.getLatestDialog. I fill et_content and confirm with btn_sure, then assert that tvGroupName shows the entered text. Before tapping create again I sleep briefly, probably to get past a click-debounce guard. That tap must toast "请设置群头像". No production code changes; this is a test-only addition.